In the web app test screen, the embedded WebAppScreen is recreated on every recomposition of the surrounding Column. Its internal state can reset whenever the test screen recomposes. The embedded web app should survive recompositions so the test screen behaves like the real screen.

Inside WebAppTestScreen's Content, the Column shows an AppToolbar and then builds a new WebAppScreen from link, linkType, handlerScope, paddingTop and paddingBottom before calling Content() on it. That construction sits directly in the composable body, so any recomposition of this scope creates a fresh WebAppScreen instance. Any state the screen object holds itself, rather than in Compose state keyed to the call site, is probably thrown away each time. That can show up as the page reloading or the handlers being rebound.

I plan to wrap the construction in remember and call Content() on the remembered instance. That needs the androidx.compose.runtime.remember import. I am leaving out keys because these values are constructor properties of the test screen and probably do not change for its lifetime. If they could change, keying remember on them would be needed. A test should check that recomposing the test screen keeps the same WebAppScreen instance and does not reload the page.